In the growth-process list, when loading another page fails (server error code, network failure, or an empty "end of list" page), the page counter still moves forward. The next pull then skips a page and entries go missing. Retrying should ask for the same page again.

The response handler uses `page` as the index of the page just requested, so it is probably incremented before the request goes out. When `resultcode` is non-zero, the code only shows the error toast. When a page after the first comes back with an empty `list`, it only shows the end-of-list toast, and the comment says outright that `page` stays incremented. The failure branch finishes the footer refresh and shows `responseMsg`, also without touching `page`. In all three cases the counter stays one step ahead of what was actually loaded.

I'll step `page` back in each of these branches. For a non-zero `resultcode` I guard with `page > 1` so the first page never goes to zero. The empty-page branch already sits inside `page > 1`. The failure branch only decrements in the footer case, where the counter was probably advanced. The header case is probably a reload, so I leave it alone. I'll update the comment to match. A test should check that after each of the three outcomes, the next pull requests the same page number.